Table sync hangs when the server answers the table-data request with a root reply. `receiveCommands` marks the result as failed but keeps asking for the next command. A root reply should end the receive phase and report failure to the caller, so sync does not spin forever.

Right now `receiveCommands` in `TableSyncTask` loops with `while (true)`. Each pass sends a `REQUEST_TABLE_DATA` request through `sendRequestWithHandler` with a `SyncLogger`. If `receivedCmd.isRoot()` is true, it only sets `result = false` and loops again. Only `END_GROUP` or an exception leaves the loop. If the server keeps sending root replies, and it probably will, we re-request without end and the false result never reaches the caller. The comment even states that this is how it behaves.

The fix is to `break` right after `result = false` in the root branch, so the method returns false at once. I'm not adding a retry counter, because one root reply already means the data phase is over from our side. I also update the comment to match. `END_GROUP` and the other branches stay as they are. A test should stub a root reply on the first request and check two things: `receiveCommands` returns false, and only one request is sent.